UserDeltaPush_Factory types its log and JsonPatch dependencies as a single-letter type, `a`, imported from an unrelated SDK package (sdk.pendo.io.Pj). It is unclear what that type is, and it does not match the standard provider type the rest of the injection code expects. The factory should accept and store ordinary injection providers so it works with the surrounding dependency graph and reads clearly.

Right now UserDeltaPush_Factory holds `a<AppLog>` and `a<JsonPatch>` fields, and its constructor and static create take the same type. That type comes from sdk.pendo.io.Pj, and its role is unclear. newUserDeltaPush resolves both dependencies again on every call and builds a new UserDeltaPush around the caller's map. That per-call behaviour is fine. The problem is the dependency type. UserDeltaPush_Factory_Impl also returns the same odd type from its create, so the two classes have to move together to javax.inject.Provider. The sibling factories for the audio sources and RealtimeAiConnectionUseCaseImpl are being moved onto dagger.internal.Provider and Factory at the same time. I keep this class on javax.inject.Provider because that is what the Impl's create will return, so the two stay consistent.

The conversion swaps a one-letter identifier, so I need to reread the Javadoc on this class and on the Impl afterwards. A blanket replacement of `a` could catch the English article in comments such as "Not a plain provider" and garble the prose. I also need to check where create is called, since those callers must now pass Provider instances. A test should build the factory from two providers, call newUserDeltaPush twice with different maps, and confirm that each call returns a separate UserDeltaPush and asks each provider again.